TextLabel, and the other actors in the resource package, refer to libGDX types and methods through short opaque names like f.a.b_2, g2d.c_2, g2d.b_2 and a(...). The code should use the real public libGDX names (Actor, BitmapFont, Batch, draw), so it reads clearly and builds against the standard library.

TextLabel currently extends com.badlogic.gdx.f.a.b_2. It holds its font as g2d.c_2, and it overrides draw with a g2d.b_2 batch. When both text and font are non-null, draw calls font.a(batch, text, getX(), getY()). The names are unclear and don't match the libGDX API as documented. Going by how the neighbouring actors use the same names, b_2 here is the scene2d Actor, c_2 is BitmapFont, the batch type is Batch, and a is BitmapFont.draw.

I'm changing the names only, not the behaviour. The null guard, the arguments and the draw position stay the same. The override signature has to use Batch so it still overrides Actor.draw. The same substitutions apply in TimerLabel, CountLabel, LevelIcon, PromotionHint, WaitingSpinner and BloodBar, but each overrides its own superclass's draw, so their signatures don't depend on one another. A test should check that the file compiles and that a TextLabel with null text or null font draws nothing.